The parameter names in the background media player and its neighbouring helper classes are misleading. In this class, a list of mix sounds is named as if it held a single sound, and elsewhere a picture resource id is named "color". Readers misjudge what the code handles. Rename them to say what they hold, with no change in behaviour.

In ConstantBackgoundMediaPlayer, both startAllSelected and stopAllSelected take a RealmList<MixSound> called mixSound. Each then loops over it by index, pairing each entry with the media player in mediaPlayersList at the same position. The singular name makes expressions like mixSound.get(i) read as though one sound were being indexed. I rename the parameter to mixSounds in both methods and update every use in the loop bounds and the get calls. The local variable sound keeps its name, since it really is one entry.

This is purely a rename. The slot pairing, the try/catch that logs an entry that cannot be fetched, and the rule that only playing players are stopped and released all stay the same. The same cleanup runs in the sibling classes: RealmHelper's constructor and addAppConfig, PlaySound.playSound's soundId, and CustomAdViewDialog's imageResId. Callers pass arguments by position, so they need no edits. A rebuild, plus the existing start/stop checks, is enough to confirm nothing moved.